Every test that runs an agent in the JVM repeats the same setup. Each one either switches the home properties to the test applications in src/test/home or turns off the exit trap after the class, or both. I want that setup to live in one place, so the copies cannot drift apart and new tests get it for free.

PageTest, AppletDragTest and HooksTest each set "ajaxswing.home" and "com.syveza.home" to src/test/home in a @BeforeAll. Each also has an @AfterAll letTheJvmExit that calls AjaxSwingSecurityManager.setCheckExit(false), because otherwise the exit trap would block the test JVM's own exit. AgentTest and RequestTest have only the @AfterAll. I am putting both pieces in a shared abstract base class in com.syveza.ajaxswing.core. It holds the @AfterAll, which JUnit also runs for subclasses, and a public static useTestHome().

I am not putting the home properties in an @BeforeAll on the base class. AgentTest runs the demo program from the project's conf/, so it must not be switched to the test home. The classes that need the test home keep their own @BeforeAll, and it just calls useTestHome(). PageTest lives in a different package, so the base class and useTestHome have to be public. Each subclass's @AfterAll and its AfterAll import go away, and PageTest no longer needs to import AjaxSwingSecurityManager. The existing tests should behave as before and the JVM should still exit at the end. Other test classes with the same copies probably need the same change.